The collision code picks missile kinds by bare numbers: 0 for the player's cluster shot, -1 and 3 for the two scoring enemy kinds. A reader has to remember what each number means, and the code that fires, updates and removes missiles uses its own bare numbers too, so they can drift apart. The scoring comment is also wrong: it calls a 250-point ship ten times a missile that scores only 15. I want missile kinds referred to by readable names everywhere, with the comments corrected and the scoring and hit rules left exactly as they are.

Right now `checkForCollisions` loops over each tower's missiles and switches on `playerMissile.MissileType` with `case 0`. It treats that missile as a `Cluster` and only counts a hit while `ExplosionRadius` is non-null. On a hit against a live enemy missile it switches again: `case -1` adds 15 times `Stages.StageMultiplier`, `case 3` adds 25, both drained at 2 times the multiplier, and any other type is destroyed with no score. Ships hit the same way give 250, drained at 10, both times the multiplier. The only trouble is readability. Nothing says that 0 means cluster, -1 means a plain missile and 3 means ballistic, and other bare numbers show up in `Tower.fire`, `Player.handleInput` and the update-return checks in `Enemy`.

I'll use the named constants on `Missile`: `MISSILE_CLUSTER`, `MISSILE_NONE` and `MISSILE_BALLISTIC`. I need to check that they are `static final int` compile-time constants, because Java switch labels need that, and that their values are still 0, -1 and 3. If a value changes, the scoring changes without any error. Named constants suit the existing `switch` statements, so I won't turn the type field into an enum. An enum would mean changing the `MissileType` field and every constructor for a change that is only about clarity.

The ship comment says a ship is "ten times a type -1 missile". Type -1 scores 15, so that is false. 250 is ten times the 25 that the ballistic kind scores, so I'll reword the comment to say that. I'll also rewrite the method's doc comment in terms of the names and keep its worked example: with multiplier 3, a plain-missile kill queues 45 points drained at 6 per update. The related files need the same treatment: `Tower` firing and its `RETURN_DESTROY` check, `Player` passing `MISSILE_CLUSTER` and `SOUND_MISSILE`, and `Enemy` using `RETURN_DESTROY` and `RETURN_SPLIT` for missiles and ships.

Behaviour must not change, so a test should check it directly. A cluster with a null `ExplosionRadius` hits nothing. An exploded cluster gives 15 and 25 times the multiplier for the two scoring kinds, drained at 2 times the multiplier. Any other enemy missile kind is destroyed with no score. A ship gives 250, drained at 10, both times the multiplier. A non-cluster player missile collides with nothing.